Many Robolectric test setups repeat the same five lines that fake an online Wi-Fi network with internet capability, because Robolectric's default network has none. The goal is one shared way for every test to go online, so the tests stay consistent and are easier to change.

Right now CTSamlLoginActivityTest's setUp builds a NetworkCapabilities by hand with ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets that on the ConnectivityManager's active network. The comment explains why: a device's network has the internet capability and Robolectric's does not. The same block is copied into PersonalSignatureTest, SignedInScreensTest, RejectCallWithMessageTest, CallScreensTest, the settings and profile tests, and ProfileScreensTest's own online helper. If any copy drifts, for example by forgetting the transport type, one test quietly behaves differently from the others.

SignedInBackend is already the shared test helper; freshSession sits right above this code. So I'm adding a static online(Context) there and calling it after freshSession. I'm not reusing ProfileScreensTest.online, because that one also resets NetworkMonitor's instance, which not every caller wants. I'll keep that reset local and have it delegate too. The imports for ConnectivityManager and the shadows may become unused here and still need a look. Callers pass either the app or ApplicationProvider's context. A test should show that after the call the active network reports the internet capability.